The mock exam rank detail screen no longer builds. The collapsing header's AppBarLayout is now exposed on the view binding as `appbar`, and the screen still looks for the old property. The header colour switching on scroll must work again, just as it does on the mock exam screen.

In MockExamRankDetailActivity I register an offset listener through `binding.appBarLayout`. It works out `remainTop` from the total scroll range minus the absolute offset. It also works out the head height by taking the title bar, tab layout and status bar heights away from the app bar height. The `scrolledDown` flag makes each colour scheme apply only once, at the moment the threshold is crossed. The binding property is now generated as `appbar`, probably because the layout id was renamed, so the old reference no longer resolves. MockExamActivity is getting the same rename to `binding.appbar`, which fits that reading.

The smallest fix is to point the listener at `binding.appbar` and leave the listener body alone. The offset maths, the threshold and the `scrolledDown` guard all stay the same. The other option is to put the old id back in the layout, but that would split from MockExamActivity, so I won't do that. I still need to check the XML id and search for any other `appBarLayout` binding references. After that, a compile plus a manual scroll test should confirm the colours still switch once in each direction.